The screenshot preview dialog still uses the old names for the cancel hook, the full-mode build flag and the smart-action holder on the context state. Other screens already use the new names. It should match them without changing what cancel, mode selection or tapping does.

Right now ScreenshotPreviewDialogFragment overrides onCancelRequested and forwards it to presenter.cancel(). onCreateDialog reads BuildFlags.fullMode to choose the layout mode. The tap handler clears the ongoing smart action through contextState.smartActionManager before any check on sent. The confirm dialog and the presenters now use closeDialog, BuildFlags.enabled and contextState.repository. So this fragment probably no longer compiles against the base class and the shared state.

I only rename. The override becomes closeDialog and still calls presenter.cancel(). The flag read becomes BuildFlags.enabled. The clear call goes through repository.clearOngoingSmartAction(). Order matters here. The clear still has to run on every tap, before the sent check, so a tap that ends in cancel or a convert-failed broadcast behaves as before. Any remaining callers of onCancelRequested, fullMode or smartActionManager elsewhere still need a look. A test should confirm that closeDialog reaches the presenter's cancel, and that each tap clears the smart action before sending.